Several activities have misspelled or misleading local and field names that make the code harder to read and search. In the recycling total screen, the parsed response object is spelled "jsonObjtect", and withdrawal records are called "order" and "orderParams", as if they were orders. Clean up these names across the affected activities so they read correctly and describe what they hold. Runtime behaviour should stay exactly as it is.

In the recycling total screen, the response handler parses the result into a JSONObject named jsonObjtect. It reads res_code from it. On code 1 it walks cash_list, deserializing each entry with Gson into a WithdrawalRecordParam. The loop names are order and orderParams, which look copied from an order list and mislead the reader. On code 0 it toasts res_msg from the same misspelled object. I'll rename these to jsonObject, item and recordParam. The JSON keys, the resCode branches, setData and pageBack stay untouched, so only the Java identifiers change. These are all method-local, so nothing outside the method can depend on them.

The same tidy-up applies elsewhere. In WithdrawalRecordAct the record variable is oddly called cityInfo, and I'll use recordParam there for consistency. RechargeAct has titieTv, and ToinvestAct has tv_usemonye; both are private fields, so they can be renamed safely. ToinvestAct also calls AppTools.piontTo0. Renaming that call to pointTo0 means AppTools must be renamed too, and every other caller across the project needs checking so the build still compiles. Since this is pure renaming, the build succeeding plus existing behaviour is the real check. Parsing and toast behaviour should be identical afterwards.